In the classic screen's activity, the field holding the selected tab is called `currentPage`. That reads like a page index, yet it holds a `TabHolder`. The code also tracks real page numbers (`pageIndex`, `page`, `state`), so the name is easy to misread when working on paging or tab-switch logic. Rename it so it plainly means the selected tab, with no change in behaviour.

Right now `currentPage` is the `TabHolder` last passed to `loadTabVideos` with a non-null `bean`. The preview prefetch in the activity reads its `bean` and `defaultState`. Several helper classes also use it: the key listener reloads it, the scroll listener writes the visible page into its `state`, and both list-load listeners compare it with the tab they captured, so they drop results for tabs the user has left. Beside `page`, `pageIndex` and `state`, the name `currentPage` suggests an integer page, and the javadoc comment has to explain that it means the selected tab. Renaming it to `selectedTab` fixes that at the source. It fits the existing comment "当前选中的标签" and reads naturally in the `currentTab == activity.selectedTab` guards.

The field is package-private and is used across classes. So every use in `ClassicViewKeyListener`, `ClassicScrollListener`, `ClassicTabPreviewListener` and `ClassicTabSwitchListener` has to change together, and so do comments that name it. I also need to check whether anything else in the package touches it. Behaviour stays the same: a null tab or a null bean still leaves the selection unchanged, and identity comparisons stay as they are. A build plus the existing tab-switch checks are enough. No new behaviour needs testing, though a stale result after switching tabs should still be ignored.